The followed-users list in the invitation screen keeps growing when it is refreshed. Reloading the first page appends the same users again, which produces duplicates. Page 1 should replace the list and later pages should append, the way the fans list already behaves.

Right now getSubsList passes every result to onLoadMoreSuccess, whatever the page. The doc comment even says that every result is appended, "even for page 1, unlike getFansList". So when a pull-to-refresh resets to the first page, the returned records are appended after the old ones and the list fills with duplicates. The fix is to check currentPage inside onResult. When it is 1, I call onRefreshSuccess so the list is replaced. Otherwise I keep onLoadMoreSuccess. updatePage(entity) runs afterwards in both cases. This matches how getFansList is described, so the two lists behave the same. I prefer that over adding a separate refresh method or clearing the list by hand.

I also need to rewrite the doc comment so it no longer claims that everything is appended. A test should check three things. Loading page 1 twice leaves only the latest page-1 records. Loading page 2 after page 1 appends. An empty page-1 result clears the old items, assuming onRefreshSuccess handles an empty list that way, which still needs a look.